Several function classes in this package wrap protobuf-style maps and lists in read-only views through `j$.util.DesugarCollections`. They also import `kotlin.jvm.functions.Function2`. That ties ordinary Java code to a desugaring runtime shim and to the Kotlin stdlib, and neither is needed for what the code does. The goal is for these classes to use only the standard Java collection utilities for their read-only views. The returned views must behave exactly as they do now: they reflect the map, and callers cannot modify them.

Today several branches in `DispatchFunction` call `DesugarCollections.unmodifiableMap(accountData.accounts)` and then read `keySet()` or `values()`. The comments there already describe the intended contract: the view is read-only, and changes to the underlying map show through. `java.util.Collections.unmodifiableMap` provides exactly that contract, so the swap is a one-for-one replacement at every call site. The ordering of keys and values comes from the backing map either way. The `kotlin.jvm.functions.Function2` import is the other dependency to drop. The class still implements `Function2`, so I need to make sure an unqualified `Function2` resolves to something else in the package. That type is probably a local interface, and I still need to confirm it exists with a matching `invoke` signature. I am not reworking the nested double-wrapping in `AccountSyncFunction`. It is redundant, but it is harmless, and a mechanical swap keeps the scope small.

The same swap applies across `MultiTask`, `AccountSyncFunction`, `TaskFunction`, `DelegatingFunction` and the other files that use the shim, including the one `unmodifiableList` call. Once those are converted, I should search for any remaining `j$.` references so the shim can be removed entirely. Tests should pin down three behaviours. Removing through the returned key set must throw `UnsupportedOperationException`. An entry added to `accounts` after the call must be visible through the view. The filtering in the values-iterating branches must produce the same lists as before.